The Room entity for stored messages has the same simple name, Message2, as the service-layer message type. Any code that touches both must spell one of them out by its full package name, and it is easy to pick up the wrong one. The storage entity should get a distinct name so the two types can sit side by side without qualification. The stored data must stay exactly as it is: same table, same columns, same query results, same database version. Mapping between the two types should still work in both directions.

Right now the DAO implementation works on a Room entity called Message2. The insertion adapter and the update adapter are typed on it, and both bind its fields into `t_messages` in a fixed column order. The four finders build Message2 instances row by row from the cursor: findActiveNotices, findMessagesForDisplay, findByUserIdAndKey and findUnread. Each instance is constructed with the `key` column and then has its remaining fields assigned. The insert and delete methods also take Message2. Meanwhile the converter maps this entity to and from com.galsario.remote.service.message.Message2. Its own doc comment admits the clash: the service type has to be fully qualified because both share a simple name.

The cause is only the name. I want to rename the storage type to MessageEntity and keep Message2 for the service layer. A rename on the storage side touches the fewest callers outside the database package. It also makes the converter read naturally, since it imports MessageEntity and still writes the service type out in full. I don't want to rename the service class, because that would spread into every consumer of messages. I also don't want to keep the clash and just add more fully qualified references, which keeps the trap in place.

Inside this DAO the change is purely a type rename. The adapter generics change, and so do the bind parameters, the result list types, the `new MessageEntity(_tmpKey)` construction, and the method signatures of the MessageDao overrides. None of the SQL strings change: not the INSERT OR REPLACE, the UPDATE OR ABORT ... WHERE `key` = ?, the UNION ALL display query with its six placeholders, or the other SELECTs. The bind order and cursor column lookups stay the same too. I'll leave the private field name __updateAdapterOfMessage2 as it is, since it isn't visible outside the class. Renaming it would add churn without changing behaviour.

Beyond this file, the MessageDao interface has to use the new type, and the class itself has to be renamed. The entity list in ServerRoomDatabase's @Database annotation must name MessageEntity.class. The version stays at 7. That is only correct if the entity still maps to `t_messages` with the same columns. It probably declares its table name explicitly, but I should confirm that before relying on no migration being needed. If Room derived the table name from the class, the rename would silently point at a new table. The converter also needs its field references to match the entity's fields: content, image, kTracking, receiveTime, isRead, key, clicked and closed. Those are the same names the DAO binds. The hash maps to `key`, pinned to `clicked`, and hidden to `closed`.

For edge cases, nullable text columns still come back as null. findByUserIdAndKey still returns null when nothing matches or the userId is null. Any nonzero stored flag still reads as true in toMessage, and flags are written back as 1 or 0. None of that depends on the type name, but the flag and field pairings in the converter are where a mismatch would hide. The pinned/clicked and hidden/closed pairs are the most likely to get crossed.

A test should pin the round trip. It should build a service Message2 with every flag set differently, convert it with toEntity, insert it, and read it back through findByUserIdAndKey. Converting it with toMessage should then return equal values for text, image URL, tracking, created time, read, hash, pinned and hidden. A second check should open a database already at version 7 with existing `t_messages` rows. It should confirm that Room accepts it and that findMessagesForDisplay returns the existing rows in the same order as before.